On the red packet screen, leaving the app while the button is still spinning stops the spin. When the user comes back, the result never shows and the screen is stuck. A spin cut short by hiding the screen should carry on so the result still appears.

Right now onStop checks whether rotationY exists and c() reports it running. If so, it calls f() and b() on it so the repeat callback stops touching views once the screen is hidden. That part is right. But nothing restarts the spin later. The result is probably shown from the repeat callback, which is why the comment ties the two together. So once the animation is stopped mid-spin, the result never comes and the user is left with a frozen button.

I'll keep the stop in onStop and have it set a spinStopped field only when it actually broke off a running spin. Then onStart clears that field and calls startAnim again, so the spin starts over and its result shows when it repeats. I prefer this to pausing and resuming, because startAnim already builds a fresh animation. Guarding on the field means a normal first onStart, or a return after the spin already finished, does nothing.

A test should cover three cases. Stopping mid-spin and coming back shows the result. Stopping when no spin is running starts nothing on return. Calling onStop twice does not start two spins.